The item-render-state accessor mixin refers to the game's render-state classes by names the rest of this build does not use. The mixin target and the layer array type should use this build's names for those classes, so the accessor resolves and compiles again. Without it, the geo mod cannot read item render layers.

The accessor currently targets ItemStackRenderState and returns an ItemStackRenderState.LayerRenderState array. Nearby Fabric-side code, such as GeoExternalPackOverrides calling pack.method_14463(), refers to game types by class_/method_ names instead. So this interface is probably the odd one out and does not resolve against the names this build compiles with. The fix is to point @Mixin at class_10444 and return class_10444.class_10446[] for geo_mod$getLayers. The import follows the same change. I am not writing a reflective lookup or a separate wrapper, because the accessor is already the mechanism every caller uses.

I am leaving the @Accessor strings "layers" and "activeLayerCount" unchanged. I should still check that they map correctly under this naming scheme. Callers that cast or iterate the returned layer array probably need their types updated the same way. A test should build a render state, read geo_mod$getLayers and geo_mod$getActiveLayerCount, and check the count matches the active layers.